The MmpTrackingModule, like our other di provider classes, is a plain Java singleton holder. Nothing registers it with Hilt, so its provider methods for MmpEventTracker and FirebaseAnalytics never take part in the app-wide dependency graph. These bindings need to be resolvable by Hilt across the application, receiving the application context, so that classes injecting them get instances without wiring them by hand.

Right now MmpTrackingModule has a private constructor and a static INSTANCE, and callers go through INSTANCE to get provideMmpEventTracker and provideFirebaseAnalytics. There is no annotation telling Dagger it is a module, and the Context parameter has no qualifier. Even if the class were picked up, Hilt could not pick which Context to supply. The way to fix it is to mark the class as a Dagger module installed in SingletonComponent, mark both methods as providers, and qualify the Context with @ApplicationContext, since application scope is the only context that fits a singleton component.

I keep these as instance methods instead of moving them to a Kotlin object or static methods. That way INSTANCE and existing direct callers keep working. Dagger does need to create instance modules itself, so the constructor has to become public. The same shape applies to NotificationModule, LearnModule, SettingsModule and the downloader modules. A test should confirm the Hilt graph builds, and that an injected MmpEventTracker resolves through the Kochava and Firebase trackers, which probably need their own bindings.